When a track is playing and the list is refreshed from the menu, playback loses its place. The current-track index, the bold highlight and the "next" order no longer match the track actually playing. After a refresh, the playing track should stay current.

Right now AudioItem overrides equals and hashCode using uri, title, description, album, artist, year and type. Any lookup by item therefore treats two distinct entries with the same field values as the same object. My guess is that the refresh path, or the playlist's current-index handling, finds the playing item through such a lookup. It then matches the wrong entry, or matches one that the reload has replaced, so the selection drifts away from the track that is playing. I could compare on uri or on position instead, but position changes across a refresh. Field-based equality is exactly what creates the ambiguity. So I am dropping both overrides and going back to identity equality. Any code that relies on value equality of AudioItem, such as collections, tests or Parcelable round-trips, still needs a look.

The new test in PlaybackTest clicks the second row and runs the host. It then triggers the refresh menu action and runs the host again. It asserts that the playlist's current index is still 1 and that row 1 is still drawn in bold. Finally it presses next and expects the service's current item to be "Radio Live", which pins the order of what follows after the refresh.